The strength bar binding exposes its three segment views and its text view only as line1, line2, line3 and item. Other code refers to these views by different names and cannot reach them. Make the same views reachable under those names too, without breaking the existing ones.

StrengthBarBinding takes four views in its constructor: line1, item, line2 and line3. It stores each in a final field of the same name and passes 6 observable slots to super. Code that talks about the strength meter wants the segments as bars and the text as a strength label. Those names do not exist on this class, so that code cannot resolve them. Renaming the fields would break every current user of line1/line2/line3/item. I therefore keep the old fields and add bar1, bar2, bar3 and strengthLabel as extra final fields that point at the same view instances, set in the same constructor. The constructor signature and the slot count stay as they are, so subclasses need no change. Several other binding classes in the project get the same kind of alias, and I keep that approach consistent.

Each alias must be the same object as its original, never a copy. bar1 must be the same instance as line1, bar2 as line2, bar3 as line3, and strengthLabel as item. Only then does a change made through either name show on screen. A test should build the binding with four distinct views and assert reference identity for each pair. It should also check that the old fields still hold the constructor arguments. Any subclass that sets tags or state through the old names probably keeps working unchanged, but I should still look at it.